Every screen that reads the selected bank account from the deposits spinner has to cast the adapter's item to Deposit by hand. The casts are noisy. They repeat the same knowledge in many places, and a wrong element type only shows up at runtime. The deposits adapter should hand back Deposit directly, so callers read the selection without any cast, and behavior should stay exactly the same.

Today depositsAdapter.getItem returns a general type. So each caller, in TopupActivity and in the other screens (InternetPackageActivity, GiftCardChargeFragment, GenerateBarcodeActivity, PaymentActivity, AutoTransferCreateFragment, PinPurchaseFragment, RequestChequeBookActivity), writes (Deposit) in front of the call. PinPurchaseFragment goes further and spells out the fully qualified co.dalvevel.izmb.model.Deposit. I'd rather fix this at the source: make the adapter typed on Deposit, probably through the generic parameter of its base adapter or an override of getItem, so it returns Deposit. The class itself still needs a look. With that in place, every cast at the call sites can go. I won't add a helper such as getSelectedDeposit, because the call sites differ in how they guard position -1.

Behavior must not change. The -1 checks that yield a null deposit stay where they are. So do the unguarded reads in the OTP replay paths, and the fallback to data.get(0) in GenerateBarcodeActivity, whose cast on the list element is a separate matter and stays. A comment in AutoTransferCreateFragment warns that the item must be a BankAccount or the cast below throws ClassCastException; the cast right below it is the (Deposit) cast that goes away, so the warning no longer fits that line. Any other adapter users in files I haven't checked need the same cleanup. A test should pin down that getItem at a valid position returns the same Deposit instance that was added, and that a spinner position of -1 still produces a null deposit and the existing "not selected" handling.